The ride summary screen has to check a rider's standing-instruction (SI) card details before payment. It can only do that if the payment API can fetch this card info from the backend. That lookup does not exist yet, so the screen cannot run the check before handing off to payment.

PaymentApi holds the Retrofit-style payment endpoints, each returning a NetworkRequest typed with a response model and HttpsErrorCodes. Nothing in it fetches SI card information. The city taxi ride summary activity already has a siCardInfoCallback typed on SiCardInfoModel, and every failure or empty result in it falls through to proceedToPayment. What it lacks is a request to call. I'll add a GET on the backend's si_card_info path under v3/payment that returns NetworkRequest<SiCardInfoModel, HttpsErrorCodes>. I'll import SiCardInfoModel from its olamoneyrest models package instead of defining a new model.

For inputs I'll take a @QueryMap of strings, not fixed @Query parameters, so callers can pass whatever identifiers the backend expects. The GET, QueryMap and Map imports probably already exist, but I need to confirm that. On the activity side, the callback has to be a com.ixtatix.network.ResponseCallback so it matches what NetworkRequest delivers, and PaymentEventLogger moves to the yoda.rearch.payment import. A test should pin down the path, that the query map is forwarded, and that an error response still reaches onFailure so payment continues.